The helper callbacks and listeners that act on behalf of the "My" page fragment and the reading activity hold their owner in one-letter fields, `f` or `a`. These are hard to read and search for. Give the owner a descriptive name so the code reads clearly, with behaviour unchanged.

UserNovelInfoCallback keeps its NovelMyFrgment in a field called `f`. Through that field it does five things: it checks `tv_exit` for null, saves the user into SessionHelper.UserSession, sets `userInfo`, and calls `refreshUserInfo` and `updateAutobuyIcon`. The sibling classes do the same with `f`, and BuyChapterCallback does it with `a`. These are WeixinLoginCallback, ExitLoginConfirmListener and WechatAuthHandler. A single letter gives no hint of what the object is, and a search for `f.` finds noise. The right fix is a plain rename to `fragment` or `activity`, in both the field and the constructor parameter, so that `this.fragment = fragment` stays symmetric.

I considered holding a WeakReference or reworking the guard conditions. I am leaving those alone because this is a naming cleanup, and the early-return checks must stay exactly as they are. Every use inside each class has to be renamed together, or the class will not compile. The constructor call sites are positional, so they probably need no edits, but other small classes of this kind still need a look. No new test is needed beyond a build and the existing behaviour staying the same.